When I add an icon such as the star to my text and open the full-screen LED display, the icon's dots come out in the icon image's own colours. The rest of the text uses the chosen font colour, so the icon looks out of place. Icon dots should take the text colour, shaded by the icon's own brightness, so they match the words around them. Separately, typing text made only of spaces or line breaks into the editor should not break the live preview.

As far as I can tell, the full-screen LEDScreenSurfaceView takes an inserted icon, such as the R.mipmap.star3 bitmap the star button adds, and samples its pixels straight into the dot grid. Each dot then gets the raw icon colour. Text glyphs, by contrast, are drawn in the font colour. The fix I want is a multiply tint: each channel of the icon pixel is scaled by the matching channel of the text colour and divided by 255. Bright parts of the icon become the text colour, dark parts stay dark, and the shape survives. A flat fill with the font colour would be simpler, but it would flatten any shading inside the icon. Replacing the bitmap with a tinted asset would not follow the colour the user picks.

For the test, I open the editor, press the star, and tap the preview so it follows through to the full screen. I decode star3 and read its centre pixel. I work out the multiplied colour against defaultFont, wait until the screen shows that colour, and then assert that the raw icon colour appears nowhere. One edge case: if defaultFont were pure white, the tinted and raw colours would be the same and the negative assertion would fail. I believe the default font is not white, but I should confirm that. The test relies on the existing shows and Host helpers. I also need to check where the dot renderer reads icon pixels, probably in shared drawing code, so that list rows and the preview get the same tint.

I am also pinning down blank input. In the existing editor test, I set the text to a space, a line break and a space before setting it to "Hi". The preview must get through that whitespace-only frame and still end up showing "Hi" as before. Empty or all-blank lines are likely edge cases in the line-splitting and measuring code, so that needs a look too.